In FmNovelDialog, the retry button's click handler is attached in two places in setData: once in the empty-list branch and again at the end of the data path. The behaviour is identical in both. It should be attached once, so every call gives the same retry behaviour whether or not data has arrived.

Today setData attaches mBtnRetry's listener in the empty-list branch, before it returns early. In the populated path it attaches the same listener again at the very end, after the scroll listener. Both versions call showLoadingView and then reload. The result is two copies of one handler that have to be kept in sync by hand, and a comment that ties the listener to the empty case. RadioStationDialog has the same duplication, so I am fixing both the same way.

I will move the single attachment to the top of setData, ahead of the size check. It then runs on every call before either branch. I am not adding a helper method for it. Placing it before the branch is enough, and each call simply replaces the previous listener. The comment about the early return still needs to say that mNovelAdapter does not exist on an empty list, but it should stop claiming that the listener is attached there.

A test should check that, after setData is called with an empty list and again with a populated list, clicking retry shows the loading view and triggers reload.